The address page's fragment carries a full copy of AddressFragment's customer registration request and reply handling, only so that it can go somewhere other than the pickup date step afterwards. The two copies can drift apart. Subclasses should reuse the registration and change only the step that follows it.

Today, in AddressFragment's registration reply handling, the code first saves the profile and marks the session logged in, then directly replaces the fragment_activity container with a new DateTimeFragment and adds that to the back stack. Because this navigation sits inside the response handling, AddressPageActivity.AddressPageFragment has to override registerCustomer completely. It rebuilds the params JSON, posts to REGISTER_CUSTOMER_URL and re-parses the StatusCode and Result fields, all just to change where it goes next.

I'll move the DateTimeFragment transaction into a protected onRegistered method that the success path calls at the same point, after setLoggedIn(true). That keeps the default flow the same. The page fragment can then drop its registerCustomer copy and override only onRegistered, and AddressPageActivity sheds its now-unused imports. A test should check that the base fragment still goes to DateTimeFragment on success. It should also check that the subclass runs its own step, and only when the Result is "Success" or "Already Registered".